When the caller's result handler throws after a stock health report has been fetched, the failure is logged as if retrieval failed and the handler is called a second time with null. Callers then see two results for one request. Exceptions thrown by the handler should reach the caller instead, and the handler should receive exactly one result.

Right now the retrieve path in StockHealthNetwork wraps the whole flow in one try: the request, decoding, and the call to onResult(decoded). The catch rethrows CancellationException and otherwise logs "retrieve failed" and calls onResult(null). Because onResult sits inside the try, anything the callback throws lands in that catch. The caller gets a valid result, then a spurious null, and the real error is hidden behind a misleading log message.

I'll set a local delivered flag just before calling onResult and rethrow in the catch when it is set. Moving onResult out of the try would also work, but then the decoded value has to be hoisted and the single catch split, while the flag keeps the structure intact. Cancellation still gets rethrown before the new check. Similar network classes probably have the same pattern and need a look. A test should have the callback throw and assert that the exception propagates and that onResult is called exactly once. A second test should make decoding fail and assert a single null result.